The link parser carries some awkward leftovers that make it harder to read than it needs to be. The per-line result in the subscription loop is named `standard`, which says nothing about what it holds. Single-character trims and splits are written in a roundabout spread-array form. This is part of a wider readability cleanup, and parsing behaviour must stay exactly as it is.

In the multi-line parsing loop, each line that is not a `#` comment goes through `parse`. A non-null result is stored in a variable called `standard` and then appended with the subscription's `subId` copied in. I am renaming that variable to `profile`, because it holds a `ServerProfile`. The other oddity is calls like `trimEnd(*charArrayOf('/'))` and `split(*charArrayOf('&'))`. Spreading a one-element array into a vararg does the same as passing the char directly, so `trimEnd('/')` and `split('&')` read more plainly and give identical results. The call sites are the host-part extraction in the URI-style parser, the Shadowsocks pre-decode trim, and `parseQuery`. I am not touching any of the filtering, such as the `contains('=')` check or decoding of values.

This is purely cosmetic, so the existing parser tests should pass unchanged. It is worth checking that they cover a few cases: trailing slashes before `?` in a link, a Shadowsocks body in base64 with no `@`, and a query string with empty or `=`-less parts being dropped. The same cleanup is happening elsewhere in the app, including a similar split in the repository code and named constants replacing magic values. Those sites probably still need a look to keep the style consistent.